The meetings test that checks a createMeeting call with an unknown ticket is refused writes out the full web app request by hand, copying every field that the test helper for creating alice's meeting already sends. The two copies can drift apart. Tests should be able to send the same creation request with any ticket and get the raw answer back.

Right now WebApp.createMeeting builds the whole createMeeting query inline, with the ticket fixed to "T-ALICE" plus the time, agenda, "ct", time zone, user name and mail time fields. It then pulls the meetingKey out of the answer and throws an AssertionError if there isn't one. That last step is why the refusal test can't use it: a refused request has no key, so the test repeats the query itself with "T-NOBODY". I'll split out the request into a static helper that takes the ticket, topic, presenter and participants and returns the raw answer. createMeeting keeps its signature and behaviour and just calls the helper with "T-ALICE".

I could give createMeeting an optional ticket instead. But then it would still throw on a missing key, and the refusal test needs the error body. Keeping the fixed fields in one place means the refused request differs from a normal one only in its ticket, topic, presenter and participants. In MeetingsTest the hand-written call becomes a call to the helper. It should still assert that the answer contains "\"error\"".